The captured-state fields in the SocialHelper callback classes carry a `val$` prefix, e.g. `val$activity` and `val$section`. This makes the fields and their doc comments awkward to read and search. I want plain names such as `activity`, `section`, `item` and `listener`, with no change in behaviour.

SocialHelper$32 is a Runnable that holds the activity, section, item and click listener it is built with. Its run method calls SocialHelper.showMuteDialog with the activity, the section, the item's getPrimaryItem() and the listener. The fields are named `val$activity`, `val$section` and so on. The class Javadoc refers to "val$section", which reads oddly in prose. The sibling callbacks ($31, $34, $35, $7, $27) use the same convention, so I'll rename them all together and keep them consistent.

This is a rename only. The constructor assignments, the run body and the Javadoc switch to the plain names. The call order and the use of getPrimaryItem() stay exactly as they are. The comment about muting acting on the primary item is still accurate.

The renamed fields don't shadow anything that matters. The constructor parameters have different names (flipboardActivity, feedItem, onClickListener), and `section` is always written as `this.section`. Anything else that reads these fields by name, such as SocialHelper$7$2, which gets `this` from SocialHelper$7, still needs a look and an update. A test should confirm that run() still passes the same activity, section, primary item and listener to showMuteDialog.